The RxJava hooks class in app.rx spells out full package names inline wherever it refers to Observable, BiFunction, ExceptionHelper, UndeliverableException, OnErrorNotImplementedException and CompositeException. This happens in field types, method signatures, casts and comments, and it makes the declarations long and hard to scan. Function, Consumer and Observer, by contrast, are already referred to by their short names. I'd like the class to read consistently, with short names throughout and comments that read naturally. The hooks' behaviour must not change: assembly, subscription and error handling have to work exactly as they do now.

RxPlugins holds three volatile hooks: onObservableAssembly, onErrorHandler and onSubscribe. It also has small helpers, callFunction and callBiFunction, that invoke a hook and rethrow anything it throws through ExceptionHelper.wrapOrThrow. onAssembly reads the assembly hook into a local, applies it if it is non-null, and otherwise returns the source. The error path replaces a null error with a NullPointerException. If the error is not a "bug" type according to isBugException, it wraps it in an UndeliverableException. isBugException is a chain of instanceof checks that includes OnErrorNotImplementedException, IllegalStateException, IllegalArgumentException and CompositeException. onSubscribe mirrors onAssembly, using the BiFunction hook.

Nothing here is broken functionally. The problem is readability. The file already imports Observer, Consumer and Function, yet it writes io.reactivex.Observable, io.reactivex.functions.BiFunction, io.reactivex.internal.util.ExceptionHelper and three exception types out in full. Some signatures, such as the onObservableAssembly field and the local copy of it, repeat the qualified Observable twice. Code comments also carry the full ExceptionHelper and UndeliverableException paths, and one reads awkwardly ("a io.reactivex.exceptions.UndeliverableException").

The fix is to add single-type imports for the six classes and use simple names everywhere, including in comments. I prefer explicit imports to a wildcard like io.reactivex.exceptions.*. Explicit imports match the existing style at the top of the file and avoid accidental collisions. Keeping full names only where a clash exists is another option, but there is no clash inside this file. The same cleanup is happening in neighbouring files, such as ExceptionHelper in app.rx2, EmptyListCallable and ErrorHandlingObserver, so the codebase converges on one style.

One edge case is worth checking. The project has its own ExceptionHelper in app.rx2, and I need to confirm that nothing named ExceptionHelper lives in app.rx itself. A single-type import would take precedence over a same-package type, so the call would still resolve to the io.reactivex.internal.util version. Even so, I want to be sure the import points at the class the old qualified name referred to. The same applies to Observable and BiFunction: they must be the io.reactivex (RxJava 2) types, not rxjava3 ones, because some other files in the project use rxjava3 packages. The raw-type uses of Observable and Observer stay raw, and the @SuppressWarnings annotations stay where they are.

Since every import resolves to exactly the class that was previously written out, the compiled behaviour should be identical. No signature, cast or condition changes meaning. I also reflow the UndeliverableException comment slightly so it stays within line width and uses "an" correctly. Other files are being cleaned up in the same way, but each one has to stand on its own imports.

The main test is that the project compiles without ambiguity errors. Existing behaviour tests should keep passing. With no hook set, onAssembly and onSubscribe return their inputs unchanged. A hook that throws a checked exception comes out wrapped via wrapOrThrow. A plain checked or runtime error passed to the error path becomes an UndeliverableException. isBugException still returns true for OnErrorNotImplementedException, CompositeException, IllegalStateException, IllegalArgumentException and their subclasses.